The system message screen loads its content in an embedded web view, but that web view is never told when the screen is paused, resumed or closed. Page scripts, timers and media can keep running in the background, and the web view can stay alive after the screen is gone. The web view should follow the activity's lifecycle so it stops work and frees its resources properly.

Right now initWebView builds an AgentWeb with a fluent chain that ends in go() with the system message URL, then registers JsObject as "jsbridge" through getJsInterfaceHolder(). The resulting AgentWeb is never stored, so the activity cannot reach the underlying WebView afterwards. That is the cause: onPause, onResume and onDestroy pass through BaseActivity without the WebView being paused, resumed or destroyed. Because of that it probably keeps running JavaScript and holds its native resources, and possibly the activity, longer than it should.

I'll keep the AgentWeb returned by go() in a field, register the jsbridge object on that field, and override onPause, onResume and onDestroy to call onPause, onResume and destroy on mAgentWeb.getWebCreator().get(). I'll call the WebView first and the super method after. Doing this inline is simpler than a wrapper, and reaching the WebView through the web creator works with the existing chain. One edge case is that the field must be set before any lifecycle callback fires. initWebView should be called from onCreate, which is worth confirming, or onResume will throw a NullPointerException. A test should open the screen, background it, return, and finish it, then check that nothing crashes and the page still works through jsbridge.